The I/O document code compares its `io` mode and port association values against bare integers: 0 and 1 for inputs and outputs, 2 for inserts, and 0–3 or 256 for pair and mono associations. Readers have to remember what each number means, and a mistyped number compiles without complaint. These checks should say what they mean by name, with no change in behaviour.

In IODoc, the mode check that picks between firstInPort and firstOutPort tests `io == 0` and `io == 1`. The nested rack and MADI loops make the same tests, reading either the "Input" or "Output Slot" config keys. InsertDoc sets `io = 2` and tests the same literals. IODesc and InsertDesc hard-code association values: 0 for the left of a stereo pair, 1 for the right, 2 and 3 for mono halves, and 256 for no association. A Javadoc comment and a few inline comments are the only places these meanings are written down. All these classes already implement ConsoleConstants, so I'll add named constants there: INPUTS, OUTPUTS, INSERTS, PAIR_LEFT, PAIR_RIGHT, MONO_LEFT, MONO_RIGHT, NO_ASSOC and STEREO. Each comparison then uses the name instead of the number. A Java enum would be stricter, but `io` and `association` are plain ints, and changing their type would ripple into every caller. That is more than this cleanup needs.

Every constant must keep its old value exactly: INPUTS=0, OUTPUTS=1, INSERTS=2, PAIR_LEFT=0, PAIR_RIGHT=1, MONO_LEFT=2, MONO_RIGHT=3, NO_ASSOC=256 and STEREO=0. Otherwise port numbering and labels change without anyone noticing. INPUTS and PAIR_LEFT both equal 0, which is fine because they are used in separate contexts. Tests should check that, for inputs and outputs, port numbers start where they did before, and that InsertDesc's default labels and associations for odd and even ids are unchanged.